The diary picture upload code names the value it receives from the upload manager `s3`, as if it were a storage-provider key. That value is really the full URL of the uploaded file, and the upload listener interfaces now say so. The diary code should name and treat this value as a URL, both where it goes into the diary JSON and where it goes to the cover callback. That way readers stop mistaking it for a bare key.

In `DiaryPicUploadManager`, each image is uploaded through `UploadPicManager.getToken`. The last image uses the cover type and every other image uses the image type. The callback's `onSuccess(String s3)` passes its value on to `onPicUploadSuccess`. That method parses `diaryContent` and walks the `data` array. When it finds the entry whose `image` matches the local `imagepath`, it replaces that value with `s3`. When `index + 1 == uploadImageList.size()`, it hands the same value to `listener.onResultCover` before going on. The name `s3` is unclear and hides what the string actually is.

`UploadPicManager.UploadPicListener` is being renamed to `onSuccess(String url)`, with a doc comment saying it gets the full URL and not the bare key. `QiniuUtils.UploadPicListener` goes the other way and now takes `key`. So this is a naming change that matches the contract. I rename the parameter in the anonymous listener, in `onPicUploadSuccess`, and at both places it is used. Nothing changes in behaviour: the JSON replacement, the break after the first match, and the order of the cover callback all stay as they are. A test should check that the diary JSON ends up holding the URL string passed to `onSuccess`. It should also check that `onResultCover` fires only for the last index and receives that same URL. Other users of `UploadPicManager.UploadPicListener` are probably worth checking so they read the value the same way.